The forget-password presenter compiles only against short, unclear names: single-letter packages such as a.a.d.e, a.a.f_2 and a.a.b.b_2, and calls like .a(), .b() and b() on the subscription. It also reaches resources through App.getInstance(). Nobody can read or maintain this, and it breaks as soon as the project builds against the real RxJava 2 and Android scheduler artifacts. The presenter should use the library's public API and the app's shared context accessor. Behaviour must not change: the SMS resend countdown, its captions, the order of view callbacks and the error handling all stay exactly as they are.

Today the presenter subscribes to the repository's observables and runs the resend countdown through types and methods with opaque names. The stored timer is a b_2, checked with b() and stopped with a(). The countdown chain is f_2.a(1L, SECONDS).b(...).a(60L).a(a.a.a.b.a_2.a()).a(...), and both subscriptions pass e<Object>/e<Throwable> callbacks. From how they are used, these are an Observable, a Disposable with isDisposed()/dispose(), an interval/map/take/observeOn/subscribe chain with an Android main-thread scheduler, and Consumer callbacks. I plan to swap each one for its io.reactivex equivalent, one for one, so the rewrite carries no semantic change.

The cause is simply that this file, and several of its neighbours, bind to names that only exist in an opaque build of the libraries. The other presenters and activities that change with this one get the same treatment: Disposable, Consumer, Function and Observable.create, plus AndroidSchedulers.mainThread(). Keeping the mapping identical everywhere matters, because mixing styles would leave the project half on one set of classes and half on another. The resource accessor changes the same way. The other code that changes with this one calls App.getContext(), so I use that in place of App.getInstance() here. I should still confirm that App exposes getContext() as a static method returning a Context, so that getString keeps working.

I could rewrite more idiomatically, for example by dropping the explicit (Consumer<Object>) casts or switching to a CompositeDisposable. I won't. The casts are harmless and pin down overload resolution the same way the old code did. Restructuring would widen the change and make it harder to check that nothing moved. The unusual repository method names used for sending the code and resetting the password (fetchUserInfo, joinRoom) are unclear too. They belong to RemoteApi, though, and are out of scope here. I leave them as they are and note that they deserve a look separately.

The countdown's exact arithmetic has to survive. interval emits 0, 1, 2 and so on one second apart. map turns that into 59 minus the tick, and take(60) stops after the emission of 0. Before the timer starts, the presenter shows the 60-second caption immediately. Each tick shows the resend caption with the value and false. At 0 it shows the send-code caption with true. onFinish and onCodeSent still fire right after the timer is created, not when it ends. cancelCountdown stays null-guarded and only disposes a live subscription, so calling it before any code has been sent does nothing.

Input validation is also unchanged. An empty phone number yields only the please-input message, with no request. resetPassword rejects an empty code, then an empty new password, each with its own message. The phone number is passed on without a check. On error, both requests call onFinish and then onMessage with the throwable's message.

A test should drive sendSmsCode with a fake RemoteApi and a test scheduler. It should check that the first progress caption uses 60 with false, that ticks then run 59 down to 0, and that only the final one passes true. It should also check that onFinish and onCodeSent come before any tick, and that cancelCountdown before and after sending behaves without error and stops further ticks. Further checks cover the empty-input paths producing only messages and the error paths calling onFinish then onMessage.